The find-password helper classes (the "next" response and error listeners, the phone and code text watchers, and the focus listeners) keep their reference to UserFindPasswordBaseActivity in a field named loginActivity. Some also use leftover names such as userFindPhoneActivity, arg0, or a response handler called handleLoginResponse. These names come from the login screen and mislead anyone reading the find-password flow. Rename them consistently without changing behaviour.

In FindPasswordNextResponseListener, the activity reference is a field called loginActivity, and the constructor takes it as userFindPhoneActivity. onResponse delegates to handleLoginResponse. That handler makes nextButton clickable again in both branches. On success it starts UserFindSetPwdActivity_ with the current phoneEdit text. On failure it toasts response.getExtra(). None of this involves logging in, so the names mislead. The same loginActivity field appears in the error listener, both text watchers and both focus listeners. I'll rename the field to activity everywhere, assign it with this.activity in each constructor, and rename handleLoginResponse to handleResponse. In the error listener, the VolleyError parameter becomes error. Doing this across all six classes in one pass keeps them reading alike. Renaming only this file would leave the same confusion next door.

This is purely a rename. Every branch, the colour and background resource IDs, and the toast texts stay as they are. The one thing to check is handleLoginResponse: it is public, so I need to search for other callers, probably tests, and update them. The fields are package-private and final, so any other code in the package that reads loginActivity must change too. A test can pin down the behaviour. After a true or a false flag, nextButton should be clickable. The success path should pass the phoneEdit text as read when the response arrives.